Several Robolectric tests each hand-roll the same "keep running the app until some condition holds or a timeout passes" loop around AndroidSystem.runFor. The copies drift, for example in step size, and clutter the tests. The test helper should offer this wait directly, so tests state only the condition and the time limit.

Today AndroidSystem offers runFor, which sleeps in short steps and runs pending work, and runPending. It has nothing for waiting on a condition. So ServerWakeUpActivityTest, MainActivityTest and OobeeServerTest each compute an end time from System.currentTimeMillis() plus 10000. Each then loops on runFor until its own check passes. One of them has a private waitForPort helper, and MainActivityTest steps by 100 instead of 50. A shared remote-server rule I am adding will also need the same wait, with a longer limit, before it reads a stored file.

I will add runUntil(BooleanSupplier, long millis) to AndroidSystem. It loops on runFor(50) while the condition is false and the deadline has not passed. It returns quietly on timeout, just as the current loops do, and leaves the assertion that follows to report the failure. The condition is checked before the first step, so a condition that already holds costs nothing. The copies in each test should be replaced with calls to it.